Java callers of the shared view-model state reach it through a generated getter, `getLiveState()`, on the Kotlin `BaseViewModel`. The state should be readable from Java as a plain `liveState` field, the same way data-binding code already reads it, so every caller accesses it one consistent way.

In `AliasQuestionTextWatcher`, when a short-date question has at least two characters typed, fewer than the field length, and no '/', the watcher reads the current state through `getViewModel()` and then `getLiveState().getValue()`. `BaseViewModel` declares `liveState` as an ordinary Kotlin `val`, so Java only sees the getter. Binding code such as `ScrollTextButtonBinding` reads `viewModel.liveState` directly, which needs a real field. I'll annotate `liveState` with `@JvmField` rather than adding a getter to the binding side. Once that is done, `getLiveState()` no longer exists, so every Java caller has to switch to the field. That includes this watcher, the pinpad `ItemClickListener`, and the personal click listeners.

Only the access path changes. `Intrinsics.checkNotNull` still fires on a null value, and the separator logic is untouched. The binding's local variable should be typed `LiveData`, since the field's declared type is `LiveData<STATE>`. Other Java callers of `getLiveState()` probably need the same edit, so a full compile is the real check. A test should type two characters into a DATESHORT question and confirm that the state is read and the separator handling still behaves as before.